The computer-opponent code for our Durak game describes everything in tile-game words: "tiles", "melds", "piles", "discard", "groups", "anchor tile". Durak has cards, a deck, a table, leads, throw-ins and covers. A reader can't easily map a field such as the meld count to the deck size, or tell which method picks an opening lead and which one beats an attacking card. I'd like the analyzer classes and their callers to use Durak terms throughout, in names and comments. The bot must make exactly the same choices as it does now.

SafeDiscardAnalyzer extends DiscardAnalyzer and refines its choices. The state lives in package-private fields: tileCount and handTiles for the seat's hand, pileCount and pileTiles for the table, meldCount for the cached deck size, and answerTiles for a second seat's hand. The overridden entry points are findDiscard and findDiscardFallback, which add a card to cards already on the table, findMeldIndex, which beats a given card, and findLastIndex, which picks an opening lead. There are also helpers: countGroups, isPileRank, findTileIndex and chooseEndgameDiscard. The class comment and loadHand both say that meldCount is just DurakUiHelper.deckPile.count(), so the name works against the reader every time a threshold such as "meldCount <= 2" comes up.

The fix is a consistent vocabulary. Tiles become cards: handCount and handCards, tableCount and tableCards, deckCount, answerCards. isPileRank becomes isTableRank, and countGroups becomes countActiveSeats, which matches its doc of seats in play that still hold cards. findDiscard becomes findThrowIn, findMeldIndex becomes findCover, with its anchorTile parameter renamed to target, and findLastIndex becomes findLead. I'm not aliasing old names, because leaving them beside the new ones would keep the confusion alive.

Some comments are wrong, not merely oddly worded. In findLead, the note before loadAnswer(DurakUiHelper.getDefender()) talks about a "theme value" standing in for the seat number. I'll rewrite it to say plainly that the defender is loaded by seat number and that seat 1 is allowed there, unlike in loadHand. In MoveSelector, the comments call trumps "back" cards. Also, findLastSafeIndex takes a parameter named answerSuit that it only passes on as a seat to the base lead method, so it becomes findSafeLead(int who).

All of this has to move together. The subclass methods carry @Override, so if the base class and the overrides drift apart the compiler reports it instead of the bot silently falling back to base behaviour. MoveSelector reads handCount, handCards and answerCards directly and calls super.findLead. AutoPlayTable calls the strategy's lead, throw-in and fallback methods through DurakUiHelper.strategy. Its local findLastIndex becomes cardIndex, and the unused stringBuilder local goes. Any other callers of the strategy methods still need a look across the project. The debug tags passed to DurakUiHelper.logDebug, such as "L2_Ad" and "L2_An", stay as they are, so existing logs remain comparable.

Behaviour must not change. Every comparison, threshold and loop direction stays identical. That covers "getRank * 2 + deckCount < 16" in the throw-in rule, "rank < 6 || deckCount <= 2" for trump covers, the "/ 2 * 2 > 14" checks in the lead, and the backward scans that let later hand positions win. The arrays keep their sizes, 37 and 13, and their -1 terminators, which the base class's hand shift relies on. The try/catch-and-log structure also stays, so anything that throws today still logs and falls through to the base rule.

For tests, I'd fix a set of hands, tables, trump suits and deck counts and assert that the lead, throw-in, fallback and cover methods return the same indices as before the rename. The cases should include an empty deck, where the lead runs the endgame path against the defender and the throw-in returns any card whose rank is on the table. They should also include an empty table, where cover returns -1. Most of the protection comes from the build itself: a clean compile with all overrides resolving shows the rename is complete.